When a user opens the editor for their province/city/district, the prefilled hint shows the literal text "null" for any part of the region that isn't set (e.g. "北京市null"). A missing part should simply contribute nothing, so the hint shows only the parts that exist.

In ModifyUserInfoActivity, case 4 builds the "编辑省市区" hint by concatenating auiBean.getProvince(), getCity() and getCountry() with plain string +. In Java, concatenating a null reference produces the four characters "null", so any user whose profile lacks one of these fields sees garbage in the edit field. The existing comment already says the parts are joined with no separator; I keep that behaviour and just make each null part count as an empty string.

I'll guard each getter inline with a null check that falls back to "". That is the smallest fix that keeps the joining logic local to this case. I'm not adding a separator or trimming whitespace, and an empty string from the getter already adds nothing. If all three are null the hint becomes the empty string. A test should pin down all-null, one-null-in-the-middle, and all-present ("A"+"B"+"C" → "ABC"). Other cases that concatenate getters may need the same look.